A box sized with height(IntrinsicSize.Max) and followed by padding and fillMaxHeight should take the height its inner steps report: the content plus the padding. Instead, fillMaxHeight fills the whole window, so intrinsic sizing is wrong once layout modifiers are involved.

The intrinsic-max height step should get its answer by asking the chain of layout steps it wraps. Padding should add its top and bottom insets to the content's intrinsic height. The box should then be measured with that height fixed, so a later fillMaxHeight fills it and not the window's bounds. Today the outer box ends up as tall as the window. Probably the intrinsic query goes straight to the child nodes, or back to the node's own measure, without passing through the modifier steps. So padding and the intrinsic constraint are skipped. I want every layout modifier step to answer intrinsic queries itself and hand them on down the chain. Special-casing padding inside the intrinsic step would break for the next modifier that changes size.

The modifier type used as the intrinsic step is tu0, an unclear name. The test uses it chained after fb1.a. The content is a box of height 20 and the parent has padding 10, so the parent must measure 40. The content must be placed at (10, 10), which shows the padding offset still applies after the intrinsic pass. Other modifier kinds, and width intrinsics, probably need the same handing-on and still need a check.